The uninstaller reports success even when it cannot delete files. A failure to remove the uninstall record itself is never checked, and the final result is always true. The user's cancel request is also not honoured while files are being removed. Uninstall should report failure and list the files it could not delete. It should stop when the user asks it to, so that leftovers are not silently hidden.

Today the run method deletes the uninstall file with last.delete(), ignores what that call returns, and adds the file to deletedFiles regardless. It then sets insresult to true and calls report.setResult(true, "", null), even though the removal loop may already have put files into errFiles. So the report looks clean after a partial removal. The loop also never checks stop. Another thread sets that flag, and because the field is not volatile the worker may never see the new value. I'll make stop volatile and check it at the start of each loop iteration, throwing an exception so that the existing catch path handles the abort.

For errors, I only want to count files that still exist. If removeFile or delete returns false because the file was already gone, that is not a real failure, so I add to errFiles only when file.exists() is still true. The result becomes errFiles.isEmpty(), and the message lists errFiles when that is not empty. A test should check three things: a file that cannot be deleted gives a false result naming that file, a missing file does not count as an error, and setting stop in the middle of the run aborts it. Callers that trusted the old always-true result probably need a look.